When a task is taken out of the queue with remove(Object), its class stays recorded as queued. After that, offer keeps rejecting any new task of the same class, even though none is queued. Removing a specific task should free its class, just as poll and clear already do.

Right now remove(Object) checks that the element is a PriorityTask4 and then calls super.remove. It never touches queuedClasses and never takes queueLock. Per the class comment, offer refuses a second task of a class while that class is in queuedClasses, and only poll or clear release it. So once a task is removed directly, its class is locked out of the queue until poll or clear releases it. The fix is to take queueLock, call super.remove, and drop element.getClass() from queuedClasses only when the removal actually succeeded.

The lock matters. Without it, an offer could add the class between the list removal and the set update, and the set would drift from the list contents. Checking the result first also matters: removing an element that is not in the list must not free the class of a task that is still queued. Non-PriorityTask4 arguments still return false without locking. I'll update the class comment to list remove as a releasing operation.

A test should cover three cases. After remove, offer accepts a new task of the same class. A failed remove leaves the class blocked. Removing a non-task returns false.